The fragment that lists a user's own evaluations (reviews) uses method names that talk about orders: the loader, the JSON parser and the list setup all say "MyOrder". Anyone reading or debugging the screen is led to think it fetches orders, and it is easy to confuse with the real order screens. The same cleanup is happening across the app, with other vague names being replaced by ones that say what they hold. Please make these names describe evaluations, with no change to how the screen loads, pages or shows its data.

Right now the fragment starts by calling getMyOrder, which shows a progress dialog and starts a worker thread. The worker posts the userid, type "G" and the current pageNum, then sends the JSON reply to the handler. The handler passes a non-null reply to JSON_JXMyOrder. If the reply is null and pageNum is above 1, it decrements pageNum. After that it ends the footer refresh and cancels the dialog. The parser builds MyPingLunBean items and calls setMyOrderList, which sets up a MyPingListAdapter and scrolls to (pageNum - 1) * 5. None of this handles orders. Every piece is about evaluations, so the "Order" in these three names is misleading. Why the names ended up this way is unclear, but it doesn't matter for the fix.

I'm renaming getMyOrder to getMyEvaluations, JSON_JXMyOrder to JSON_JXMyEvaluation and setMyOrderList to setMyEvaluationList. The comments that mention getMyOrder need the same update, or they will point at a method that no longer exists. I'm keeping the JSON_JX prefix so the parser still matches the naming style used elsewhere. I considered also renaming the class, MyPingLunList, but it is probably referenced from activities, layouts or the manifest. That is a wider change than this calls for, so I'm leaving it as it is. This fits the rest of the cleanup, which gives names like listgoodsname, orderNo and url to variables that had vague ones.

JSON_JXMyEvaluation is public, so I still need to search the project for outside callers of JSON_JXMyOrder and update any I find. The other two methods are private, so the compiler will catch any call I miss in this file. The anonymous refresh listener and the handler both call into these methods, and they have to use the new names.

Since this only renames things, the test should show that nothing else changes. Page 1, or a null list, should start a new list. Later pages should add to it. A null reply with pageNum above 1 should step pageNum back. An empty array on a later page should step it back too. The footer refresh and the dialog should end in every case, and the scroll position should still follow pageNum. A build plus a manual run through loading, paging and an empty page should be enough.